Two tests in the "mine" screen suite race the app. The avatar test taps the avatar as soon as the mine tab opens, before the user's info has loaded and appeared. The change-password test shows a problem too. After a successful change, the app logs itself in again with the new password. The test goes straight on to a manual login, and that login races the automatic one. Both tests should wait until the app is actually in the expected state. The password test should also confirm that the automatic re-login produced a fresh token belonging to the same user.

In avatarIsTakenCroppedUploadedAndShown, the test creates a user, grants camera and storage permissions, opens the mine tab and clicks avatar_iv at once. The mine tab probably fetches user info asynchronously, so that fetch can land in the middle of the take, crop and upload flow. I need something visible that proves the info is loaded. I'll set a distinctive nickname, "换头像", on the store user before opening the tab, and wait until nick_name_tv shows it. I make the write inside synchronized (api.store()) because the fake server presumably reads the store from other threads.

In the password test, after "密码修改成功" and the password check, the app logs in again by itself. The test then starts LoginActivity and logs in too, so the two logins can interleave and one token can overwrite the other. I could poll for a token change, the way loginAs used to. But a token change alone doesn't show that the app has finished handling the login answer. LoginTest now has a public static Logins listener that counts the login results handed to listeners, so I'll reuse it.

I create the listener before clicking modify_pwd_btn so the result can't slip past unnoticed. I also keep it in a local variable, because listeners are held weakly and it would otherwise be collected. I record the old token at the same point. Then I wait for done == 1. Under the store lock, I assert two things: the current token differs from the old one, and api.store().userTokens maps the current token to u. Comparing against the token captured before the change is what shows that a new session was issued, not the old one kept. The manual login that follows stays as it is, but now it runs only after the automatic one has settled.